Several job test classes each carry their own copy of the same helpers: sending a signed cloud operation with the signed-in user's token, writing a station's named shadow, and delivering an MQTT message to the app's subscriptions. The copies already differ in small ways. The bind tests and device tests should be able to use the same behaviour as the alarm tests without redefining it, so that fixes land in one place.

Right now BindJobsTest has private static send and publish methods, and AlarmJobs has its own send, publish, keep and report. Both send copies build a LinkedHashMap from key/value pairs, sign it with RequestSigner.handleRequestHeader, post it through StationApi.createStation and assert a "200" reCode. The publish copies also differ. The AlarmJobs version is an instance method that calls idle() after delivering. The BindJobsTest one is static and does not call idle(). DeviceJobsTest seems to call a create helper with the same shape, and it also calls report. So the copies are drifting apart, and every new test class has to pick one.

I am moving send, keep, report and publish into the shared base AppJobs, along with the imports they need, and deleting the copies from BindJobsTest and AlarmJobs. The alternative would be to have BindJobsTest extend AlarmJobs. That would pull in alarm-specific state, so the common parent is the better home. AlarmJobs keeps listens, which is still its own. report currently asserts that some subscription takes the topic. A shadow update on a thing that the app does not subscribe to is not really an error, though, so report will publish without requiring a listener. The plain publish keeps the strict assertion. DeviceJobsTest switches its create calls to send. The existing tests should run unchanged, which pins down that send still fails on a non-200 code and that a strict publish on an unheard topic still fails.